The IR YAML merge code carries a misspelled public helper, irYamlMargeMarkerMappingA ("Marge" for "Merge"). Its sibling irYamlMergeMarkerMappingB is spelled correctly, so the A variant is easy to mistype and hard to find by search. Inside mergeIrYamlsInternal, the key sets are also named with an unclear "mergeCost" prefix that has nothing to do with cost, which makes the function harder to read. I want the A-marker helper spelled consistently with its siblings, and the key-set variables named for what they hold. Merge output and behaviour must stay exactly as they are.

Today mergeIrYamlsInternal splits the keys of the two mappings into four sets. One holds shared keys whose values are both primitive, and another holds the rest of the shared keys. The last two hold keys found only in a and keys found only in b. The names are mergeCostCommonPrimitiveKeys, mergeCostCommonNonPrimitiveKeys, mergeCostOnlyA and mergeCostOnlyB. The "mergeCost" prefix is unclear and describes nothing about the sets. For the A marker, the function calls irYamlMargeMarkerMappingA in two places: once when a run of a-only keys starts, and once when it joins two lists with markers. The B and AOverB helpers are spelled correctly, so the A one is the only odd name.

I'm renaming the locals to commonPrimitiveKeys, commonNonPrimitiveKeys, onlyAKeys and onlyBKeys. Each keeps its current role. The partition predicate, the set differences, and the order of the when branches all stay the same, so the logic doesn't change. I'm also giving the helper its proper spelling, irYamlMergeMarkerMappingA. Leaving a deprecated alias under the old name is an option, but this is internal merge tooling, so I'd rather fix every caller in one go than keep two names alive. Before dropping the old name, I still need to check whether anything outside the module depends on it.

Because the helper is a top-level public function, renaming it breaks every reference. The definition changes next to irYamlMergeMarkerMappingB. tryMergeByKey uses it as a function reference (::irYamlMargeMarkerMappingA) for items that exist only in a, so that spot has to change as well. Other modules and tests probably call it too. I'll search the project for "Marge" to catch them all, and the compiler will flag any I miss. It's worth grepping for "mergeCost" too, in case comments mention the old local names.

Since the output must not change, the tests should be the existing ones. Merging with addMergeMarkers set to true should still give the same marker comments in the same places. That covers a-only keys, a-over-b primitives, b-only keys, and lists joined with the A and B markers around them. Keyed merges through tryMergeByKey should still mark a-only items with the A marker. If golden YAML files exist, they should still pass unchanged.